In the expense manager, tapping the "其它" (custom range) tab does not bring up the begin/end date dialog, and tapping it again once selected does nothing either. Users cannot pick a custom date range, so expenses for an arbitrary period cannot be listed.

Right now ExpendManagerActivity wires a page-change listener onto the pager, but nothing listens for taps on dataBinding.tablayout itself. A tab tap only switches the page, so the date-selection logic in showDateSelect is never reached from the tab strip. I'll register an OnTabSelectListener on the tablayout and route both onTabSelect and onTabReselect to showDateSelect(position). Reselect matters because a user already on "其它" needs to reopen the range picker to change the range. A page-change callback would never fire in that case. I'm leaving it to showDateSelect to decide which positions open a dialog. I still need to check that it ignores the fixed-period tabs.

The test should tap "其它" and assert that a DateBeginEndDialog appears. It should then spin all six wheels to the same day 40 days back and confirm. The custom tab should then list the ¥20 expense but not the ¥60 one from 39 days back, nor ¥80 or ¥100. That pins down that the end of a single-day range stops before the next midnight.